The scan button's touch listener compares MotionEvent actions against bare numbers (0, 3, 2), and only a comment says what they mean. Readers have to keep that comment and the numbers in sync to follow it. The checks should name the actions they handle, and the press/restore behaviour should stay exactly as it is now.

Right now ScanButtonTouchListener.onTouch, for R.id.scanBtn, checks motionevent.getAction() against 0, 3 and 2. On 0 it sets the pressed background scanbtn_back. On 3 or 2 it sets scanbtn again. These values are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_MOVE. I'm putting in those constants so the code says what it means. A shorter comment stays, since it no longer has to decode the numbers. I'm keeping the three separate branches instead of merging CANCEL and MOVE. That keeps this a pure readability change with identical bytecode-level behaviour. The comparison still uses getAction() rather than getActionMasked(), so nothing changes for multi-touch either.

The same cleanup goes through the related classes. ButtonTouchListener gets the same action constants. HideAdClickListener2 and AdViewListener use View.GONE and View.VISIBLE. AlertDialogRunnable uses Gravity.CENTER, which needs a new import. NetworkChecker uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test only needs to check that the backgrounds still switch on down, cancel and move, and that onTouch's return value is unchanged.